On the home screen, only the last of the four horizontal carousels (others) snaps its centered item into place after a fling. The Kathmandu, Bhaktapur and Lalitpur lists scroll freely and stop between items. Every carousel should center-snap the same way so the home screen behaves consistently.

Right now Home builds a single GravitySnapHelper with Gravity.CENTER and calls attachToRecyclerView on kathmandu, bhaktapur, lalitpur and others one after another. A snap helper belongs to one RecyclerView at a time. Attaching it to a new list detaches it from the one it was on, as the helper behaves in the support library. So each call undoes the previous one, and only others ends up snapping. The fix is one helper per carousel. I'll create a new GravitySnapHelper(Gravity.CENTER) for each list and attach it inline, since nothing else keeps a reference to them. After that the shared SnapHelper variable and its import are no longer used, so both go. I'll also leave a short comment saying why the helpers aren't shared, so nobody folds them back into one.

The gravity, the list setup calls and the layout setup that follows all stay as they are. A test, probably an instrumented one, should fling each of the four RecyclerViews and check that every one settles with an item centered, not just the last one.